The ad-showing wrappers in AdsControl take their scene argument under the unclear name mXJScene, and AdsManager.showInterstitial does the same. The parameter should read plainly as "scene" so callers and maintainers understand it, with no change in behaviour.

AdsControl.showInterstitial and AdsControl.showRewardVideo each take an Activity and a String named mXJScene, and pass both unchanged to AdsManager.instance(). AdsManager.showInterstitial uses the same mXJScene name when it forwards to IsManager.getInstance().showInterstitial. It is unclear what the prefix means, and the "m" prefix usually marks a field rather than a parameter, so the name misleads. I am renaming the parameter to scene in AdsControl's two methods and in AdsManager.showInterstitial. Java callers pass arguments by position, so no call site has to change.

AdsManager.showRewardVideo names its parameter tag. I am leaving it alone because it already has no prefix, and renaming it is a separate cleanup. Method names, signatures and the values forwarded all stay the same, so the behaviour does not change. The only check needed is that the project still compiles. A test, if one is written, should confirm that the scene string reaches AdsManager unchanged.